The class that builds the main window's menu bar is named MainController. That name suggests it controls the whole window, yet it sits beside MainToolbarController and only handles the menu. It should get a name that says it owns the menu bar, so readers don't mistake it for the window's central controller.

MainWindow holds three pieces under generic-sounding names. There is a toolbarController of type MainToolbarController, a mainController of type MainController, and the workspace. Per its own doc comment, MainController only builds the menu bar: it creates the Menu with SWT.BAR, sets it on the shell, and keeps the file menu and the connection dialog. The class Javadoc on MainWindow even has to explain that MainController is "the menu bar". Renaming the class to MainMenuController makes it parallel to MainToolbarController and lets that comment read naturally.

This is a plain type rename. The constructor, the Javadoc link, and the field's declared type in MainWindow all change. I am keeping the field name mainController so the rename doesn't spill into every place that accesses the field, though renaming the field could come later. Every action class that stores the controller also needs its type updated: FindReplaceAction, OpenQueryTabAction, ShowHistoryViewAction, OpenConnectionDialogAction and ConnectionSelectionAction. Behaviour should not change. A clean compile plus a quick check that the menu still appears and its actions still fire is enough.